On the add-product screen, tapping the picture row (rather than a grid slot) opens the picture dialog without choosing a slot. The new picture lands wherever the last slot choice pointed. It should fill the first empty slot, or replace the last one when all are full.

Today the `pictureLayout` click handler only shows `mPopPictureDialog`. It never sets `currPos`, which the grid's item click presumably sets to the tapped position. A camera or album picture taken from the row therefore goes to a stale slot, perhaps overwriting a picture the user already chose. The row names no slot, so I pick one in the handler. A bare for loop walks `Bimp.tempSelectBitmap` from 0 while the slot's `imgUrl` is non-null, and stops one short of the end so `currPos` never passes the last index. If the list is empty, the bound check fails first and `get` is never called. Note that the loop treats an empty-string `imgUrl` as filled, unlike the grid click's length check. The modify screen needs the same loop, but there a slot also counts as filled when `getFile()` is non-null.

I also cast `findViewById(R.id.main_layout)` to `View` in both `showAtLocation` calls, as the gallery and modify screens do. Probably this is because the generic return type is otherwise ambiguous to the compiler. A test should pin that tapping the row fills the first empty slot and, once every slot is full, replaces the last one.